The Facebook buttons on the trivia score screen and on the poll results screen do nothing visible. They only notify the listener. Tapping them should open the share dialog with the text field already filled in. For trivia that is the score message, and for polls it is the vote's text. Users can then post their result without typing it.

Right now `fbTrivia` and `fbPoll` in `ButtonUtils` set `isLoading` and fire `onButtonClicked` with FB. Neither one opens a dialog. `fbTrivia` even builds `title2`, the congratulation line with the points, and then never uses it. `DialogShare` can't take starting text anyway: its constructor takes only the activity, the program and the handler, and `editText` always opens empty. So I'll give `DialogShare` a constructor that also takes a message, and have `onCreate` put it into `post_edittext`. The old constructor delegates with null, so existing callers keep an empty field, since `setText(null)` probably leaves it blank.

`SocialUtil.facebookShare` gets a matching overload that takes the message, and the old form passes null. This keeps the default no-op handler in one place. It's better than having `ButtonUtils` construct `DialogShare` itself. Then `fbTrivia` passes `title2` and `fbPoll` passes `title`, and the listener notification stays as it is. The tests should click the Facebook icon on the trivia share and poll results screens, then check that the latest dialog's `post_edittext` holds exactly the expected string, and dismiss it.